In this test class, the code that sends a method-channel call from the Dart side and then waits for the reply while pumping the main looper appears twice: once in the single-reply helper and once inline in the test that checks a newer parse cancels the one in flight. The two copies also record errors differently, one keeping the error message and the other keeping the bare code. I want one way to send and await replies, with errors recorded the same way everywhere, so the tests are shorter and can be compared directly.

Right now `ask` builds a `MethodChannel.Result` itself, sends the call through `dart.invokeJava` on `MainActivity.APP_CHANNEL`, then loops for up to 10,000 ms. In each pass it sleeps 5 ms and idles the main looper, stopping once a reply is present. The error callback stores "error " + message. `newerParseCancelsTheOneInFlight` repeats all of this for three paths. Its error callback stores only the code, and its loop waits until there are three replies. So the same mechanics exist twice, and a failure reads differently depending on which test reports it.

I am going to split the work into two pieces. `send` fires one call and appends its reply to a list the caller passes in. A static `await` pumps the looper until the list holds `count` replies or the deadline runs out. `ask` then becomes: new list, send, await one reply, assert the size is 1, return the element. Both pieces take the caller's list because the cancellation test needs three calls writing into one list, in the order the replies arrive. A helper that owned its own list could not support that. I am not building a general "ask many" helper, because only one test needs several calls.

For errors I will record "error " + code in both places. The code is the stable value the tests care about, for example PARSE_CANCELLED, while the message is human text that could change. That means the cancellation test's expected values become "error PARSE_CANCELLED" twice. Any other test that checks an `ask` result starting with "error " and relies on the message text needs a look, since it will now get the code. Before finishing I need to search for such assertions and check that their codes still match.

In the cancellation test, the existing 200 ms sleep and extra idle stay after the await. I will add a comment explaining why: the parses that were cancelled may still finish, and the test has to show they do not reply a second time. The test keeps checking that the first two replies are the cancellation errors, that there are exactly three replies, and that the third parses to JSON with the title "Test Song". Timing behaviour does not change, because the deadline, the 5 ms sleep and the looper idling are the same as before, just moved into one place.